The login activity's code is hard to read because many local variables, fields and parameters have misleading or meaningless names. The username read for the forgot-password screen is called "logoutDataDes". The SSO loop variable is "ssoModelList1". The server and template-code arrays are "stringArray" and "card_template_code1". The auth-grant tasks store credentials in fields named like getters ("getClientID"), and one constructor takes "fbUrl" for what is an SSO URL. Please rename these so each name says what it holds. Behaviour must not change at all; this is purely for readability and maintenance.

The activity works, but its names make it hard to follow. When the forgot-password view is tapped, the onClick handler reads the trimmed text from usernameEditText (or an empty string when the Editable is null) into a variable called logoutDataDes. It then puts that value into the intent as the "username" extra. The name has nothing to do with logging out, so a reader has to trace it to learn it is the typed username. I will call it enteredUsername.

The SSO setup loop goes over the list returned by getMultiThirdPartySSOModelsRemoveDeplicateAndNull, but its element variable is ssoModelList1. That reads like a second list, when it is one MultiThirdPartySSOModel whose logged or non-logged URL and client credentials go to putMultiThirdPartyApi. ssoModel fits. Two AsyncTasks pick mCardTemplateCode by matching the "server_key" preference against R.array.server_url, and they name those arrays stringArray and card_template_code1. Another task in the same file already uses servers and templateCodes for the same arrays, so I will use those names in both places for consistency. That task also names its SharedPreferences prefs2, which I will rename to preferences to match the others. The Void argument in onPostExecute, void1, becomes result.

The two auth-grant tasks, RequestAuthGrant and RequestAuthGrantProgress, store the client id and secret in fields named getClientID and getClientSecret. Those names look like method calls at every use, for example in requestAuthGrant(getApplicationContext(), getClientID, getClientSecret) and in putMultiThirdPartyApi(this.getClientID, requestUrl, webView). I will rename them to clientId and clientSecret. In RequestAuthGrant the constructor parameters carry the same getter-style names, so they change too. RequestAuthGrantProgress's constructor already names its parameters clientId and clientSecret, so after the rename the field and parameter names match and this.clientId = clientId reads naturally. Its third parameter, fbUrl, becomes ssoUrl, because callers pass the URL chosen in the SSO loop and not anything specific to Facebook. The field it sets stays url.

I am only renaming and not restructuring. The duplicated server-to-template-code lookup is an obvious candidate to pull into a helper, and so is the repeated credential handling. Doing that here would mix a behaviour-neutral rename with a real refactor and make review harder. Keeping it to renames means every identifier in the result maps one-to-one to an old one, and no logic, ordering or control flow moves.

The main care points are scope and shadowing. Every rename is local to a method, a loop, a constructor or a private inner class. I still need to check that no new name clashes with an existing field. clientId and clientSecret now match the constructor parameters, so the this. qualifiers must stay on the assignments, or the fields would never be set. Inside doInBackground and onPostExecute the bare names resolve to the fields, since nothing local shadows them. The string literals stay exactly as they are, including the "username" intent extra key and the "server_key" preference key, so nothing outside this activity sees a difference. Because the inner classes are private and the renamed fields are package-visible members of those private classes, probably nothing outside the file touches them, but I will check usages before finishing.

For verification, the build has to compile cleanly. A test should pin down the observable behaviour that must not change. Tapping forgot-password with a padded username should launch ForgotPasswordActivityDesign1 with the trimmed value under "username". Each "server_key" value matching one of the first three server_url entries should select the corresponding card_template_code entry. The auth-grant tasks should still pass the same client id and secret to requestAuthGrant and register the web view under that client id.